SizedIcon ignores the onClick callback its caller passes in. Tapping the icon does nothing useful, because the button is wired to a handler that does nothing. Clicks on the icon should invoke the caller's onClick so the component behaves as its signature promises.

Right now SizedIcon builds its click handler with remember { {} }, an empty lambda, and hands that to FlamingoIconButton. The onClick parameter is never read, so whatever the caller wants to happen on tap is silently dropped. The comment even admits that both size and the click handler are unused. The fix is to pass onClick straight through as the handler. Wrapping it in remember is pointless, and risky too: remember without keys would freeze the first onClick and miss later recompositions that supply a new lambda. Passing the parameter directly avoids that. Once remember is gone, its import is unused and should be dropped.

I'm leaving size alone. The icon stays hard-wired to 34 dp, and I'll narrow the comment to say only that size is ignored. A test should click the rendered button and assert that the supplied onClick fires. It should also check that onClick fires again after recomposition with a different lambda.